The editor screen's code is hard to follow because many locals carry meaningless names: uri1, photoEditor1, imageButton through imageButton4, rootPenControls2, photoEditorView2, cropImageView2, and a bare parameter i in findCachedView. The comment on getPhotoEditor also points at an unclear identifier instead of saying what happens. Anyone changing the save, crop or pen/crop toggle logic has to work out what each variable holds first. I want descriptive names and a plain comment, with no change in behaviour. The tool-button listener that drives the same screen should get the same tidy-up.

Today EditorActivity works, but it reads badly. The save handler builds an output file, wraps it in a Uri named uri1, and later reads its path. The crop handler does the same with its own uri1, then opens an output stream and sets the result intent. The brush size listener re-enables the eraser through a local called photoEditor1. findCachedView takes an int i. toggleEditMode runs through imageButton, imageButton2, imageButton3 and imageButton4, plus suffixed copies such as rootPenControls2 and cropImageView2. None of these names says which button or view it holds, so a reader has to track each one back to its findCachedView call.

The cure is a rename and nothing else. The Uri becomes outputUri in both handlers. The eraser local becomes eraserEditor. The lookup parameter becomes id. In toggleEditMode the buttons become penButton and cropButton. In the else branch the views become penControls, editorView, cropView and cropControls. The getPhotoEditor comment will say plainly that it throws rather than returning null, without naming the unclear symbol.

toggleEditMode invites a larger refactor. Both branches fetch the same views and swap the tint colours and visibilities, so a helper taking the mode could fold them together. I am not doing that here. I want the edit to be obviously behaviour-preserving, and merging the branches would change the order of view updates and the control flow. The same goes for the repeated getResources().getColor calls: they stay as they are.

There are a few details to keep straight. The string literals passed to Intrinsics.checkExpressionValueIsNotNull stay as they are ("uri", "btnPen", "btnCrop", "rootPenControls", and so on), even where the variable is renamed. They name the value in any failure message, and changing them would alter that text. The two branches of toggleEditMode are separate blocks, so penButton and cropButton can be declared in each without clashing. The first branch keeps its existing rootPenControls and rootCropControls names. eraserEditor must not collide with another local in the size-listener's scope, which I still need to check. In findCachedView only the parameter name changes. The cache still stores null for a missing id and looks it up again next time, as the comment says. The openOutputStream and setData calls keep the same argument under its new name.

The companion ToolButtonListener gets the same treatment. Its constructor parameter i becomes code, still assigned to action. The pen and eraser cases rename imageButton through imageButton4 to names like activePenButton and inactiveEraserButton. Its BrushDrawingView reference becomes fully qualified as ja.burhanrashid52.photoeditor.BrushDrawingView. Any other callers of findCachedView or the listener constructor pass arguments by position, so they should need no edits, though I will confirm that the project still builds.

Since nothing should behave differently, the check is mostly that it compiles and still acts the same. A useful test pins that switching into and out of crop mode still swaps the tints on btnPen and btnCrop, and shows and hides photoEditorView, cropView and the two control rows. It should also check that saving from the crop screen still writes a .jpg and returns its Uri in the result intent. Calling findCachedView twice with the same id should return the same view.